The chat message model still relies on a set of parsing, logging, JSON and map helpers from a package we are retiring. While it does, that package cannot be deleted. The class should instead use the utilities the rest of the app already standardises on: the shared number and boolean converters, the shared Gson instance, the platform string and logging APIs, and the current special-message factory. A Kotlin chat entity that imports marker helpers from the same legacy area needs the same treatment. Parsing of server talk data, metadata updates and bubble-vote and special-message reads must behave as they do today.

Right now the class leans on the old helpers for almost all of its conversion work. TypeParser turns idx, didx, delidx, lastidx, refIdx, mediaTime, redbellidx and reply_idx into longs, pung and metaFlag into ints, imagerate into a float, and expired, hide and readOnly into booleans. MapUtils joins the users list and folds every sub-info map (address, fileInfo, media, combination, urlInfo, live, bubbleReply, translateInfo, mention and the others) into the common metadata. GsonProvider.get().getValue() does all metadata JSON work. AppLogger reports parse failures, and two dedicated parsers build the bubble vote result and the special message info.

Replacing these one for one is mostly mechanical. The numeric and boolean conversions go through AppUtils.toLong, toInt, toFloat and toBoolean. The Gson calls go through the lazy accessor on the new GsonProvider. The special message goes through SpecialMessageInfoFactory.create. I still need to confirm that AppUtils behaves like TypeParser on malformed or empty strings, meaning it returns a default and does not throw. The catch block logs and rethrows, so a change there would turn bad server values into failed parses. The same goes for the factory matching the old special-message parser.

For the users field I use TextUtils.join. Its argument order is the reverse of MapUtils.join: the delimiter comes first and the iterable second, so SEPARATOR_LISTENER must move to the front. It calls toString on each element, which is probably what the old join did too. I am not adding a small merge helper to keep MapUtils.merge call sites. For these flat info maps, Map.putAll says plainly what happens. I should still check whether merge did anything beyond a shallow put, such as skipping null values or merging nested maps. If it did, putAll changes the stored metadata and I would handle those call sites explicitly.

The bubble vote result parser has no direct replacement. I am converting the result map to JSON with the shared Gson and reading it back as BubbleVoteResult, returning null when the map is missing so the round trip never runs on null. This relies on BubbleVoteResult's fields matching the server keys under Gson's default naming, which needs a look. For logging I use Log.e under the same "Talk" tag, wrapping the message in String.valueOf because getMessage can be null.

The Kotlin entity imports hasMarker and stripMarker from common. Aliasing kotlin.text.startsWith and removePrefix under those names keeps every call site unchanged. That is only correct if the old helpers were plain prefix checks and prefix removal, which I need to verify before relying on it. Other callers of the reflection helpers elsewhere in the project also have to move before the package can go.

Tests should feed a talkData map through the parsing path: numeric strings for each long and int field, a float for imagerate, a users list, and expired set to both true and false. They should assert the fields and that the text, thumburl and url fields are cleared only when expired is true. Setting and then reading each sub-info should produce the same metadata JSON as before. The bubble vote result should be covered with the result present and absent. Finally, a malformed numeric value should confirm that the exception is still rethrown after logging.